Parsing a human-readable file size into bytes gives wrong answers. "unknown" maps to one fixed estimate that can come out negative, and a plain byte count such as "2048", or the "512B" form our own size formatting produces, is ignored and replaced by that same estimate. "unknown" should map to a stable, positive size of a few megabytes, and byte counts should parse as bytes. Separately, resolving a media-document URI whose id has no ":" part, such as "images_root", crashes instead of just yielding no path.

In the size parser, the "unknown" branch uses Random(100).nextInt() + 3. The seed is fixed, so the value is constant, but unbounded nextInt() can be any Int, including a negative one. The final else branch, which catches anything without a kb, mb, gb or k-style suffix, reuses that same estimate. As a result, "2048" or "512b" (reg1 is the lowercased input) never gets read as a number. I bound the estimate with nextInt(100), so it is a fixed value between 3 and 102 MB, and I keep the comments saying it is fixed rather than varying. In the else branch I strip a trailing "b" and try toDoubleOrNull, using a unit of 1.0. If that fails, I fall back to the same estimate multiplied by mb, so non-numeric junk still behaves like "unknown". I keep the existing toLong truncation.

In the media-document branch, split.get(1) on an id without ":" throws an index exception. The surrounding catch only handles IllegalArgumentException, so that exception escapes. Rather than widening the catch, I use getOrNull(1) wrapped in requireNotNull. That turns the missing part into an IllegalArgumentException, which the existing handler already swallows.

A sibling parseSizeToBytes and another document-id split in FileUtil probably have the same two faults and should get matching fixes. Tests should check that "unknown" is positive, within 3–102 MB and identical across calls. They should also check that "2048" gives 2048, "512B" gives 512, a non-number gives the "unknown" value, and an id like "images_root" does not throw.